When a teacher opens an annotation card from a session's listings, the detail screen does not get the session's related activities. When an activity card is opened, the list is passed along instead. Annotations need that list, so the annotation detail should receive the related activities and work correctly.

In ActivitiesListFragment, the code that builds the intent for SubentityDetailSessionActivity adds EXTRA_RELATED_ACTIVITIES only when extraKey equals EXTRA_ACTIVITY. The comment next to that check says the same thing. So an activity card gets a list it has no use for, and an annotation card, which probably lets the user link the annotation to one of the session's activities, gets nothing. That leaves the annotation detail without the data it needs. The fix is to compare extraKey against EXTRA_ANNOTATION and to update the comment so it says related activities go with annotation cards, and that relatedActivities must be set before one is opened.

Sending the list for every card type would also work, but it would bloat the intent for tasks and activities and hide which screen actually depends on it. I still need to check that the annotation detail reads this extra and does not crash if it is missing, and that nothing on the activity path relied on it. A Robolectric test should open an annotation from the listing and confirm the extra is present, and open an activity or task and confirm it is absent.